The one-click filters bottom sheet still gets its dependencies the old way. It goes through the dependency component locator's catalog component and a filters subcomponent. It also reads its arguments as a domain object stored under the class's simple name. The other catalog screens are moving to resolving their factories from the catalog feature API on the application and to taking their arguments as a dedicated parcelable under a common "ARGUMENTS" key. This screen should follow the same pattern. That way callers that open it pass the same kind of bundle they pass to the other catalog screens, and the old locator path can be retired.

Today the fragment's lazy viewModelFactory asks the context for its dependency component locator. From there it reaches catalogComponent, calls plusFilters(), creates that subcomponent with the fragment arguments, and wraps component.factory in FiltersOneClickViewModel.Factory. The arguments come from getParcelableCompat, keyed by FiltersOneClickArguments' simple name, which means the domain arguments type itself travels in the bundle. The Compose screen gets the view model through a parameter named viewModel.

The sibling screens, such as the goods filters, subcategories and payment result fragments, now cast applicationContext to Application and call getComponent with their feature API class, here CatalogApi, or LentaPayApi for payment result. Each reads a component factory property off that API and passes it, together with domain arguments, to a standalone view-model factory class. I want this screen to do the same. It should take filtersOneClickComponentFactory from CatalogApi and build a FiltersOneClickViewModelFactory from it plus the arguments. I prefer this to keeping the subcomponent built inside the lazy, because the other fragments no longer build components themselves. The factory owns that step. Both lazies keep LazyThreadSafetyMode.NONE and are still first read from the main thread.

For arguments I read a FiltersOneClickArgumentsParcelable under "ARGUMENTS" and map it to the domain FiltersOneClickArguments field by field. The nullable analytics fields go through toDomain only when present. selectedFilters is filtered down to FilterParcelable instances and mapped with their toDomain. categories become CategoryShort values built from the parcelable's categoryId and categoryName. Everything else is copied as is. The behaviour on a missing bundle or a missing entry stays a throw on first access, via requireArguments and the non-null assertion. The comment needs updating to name the new key.

The Compose entry point FiltersOneClickScreenContent now takes the view model as model rather than viewModel. This matches the subcategories screen, so the call site changes too. Anyone who opens this sheet has to switch to putting the parcelable under "ARGUMENTS", because the old simple-name key will no longer be read. Those call sites probably still need a look. I also need to make sure CatalogApi exposes filtersOneClickComponentFactory and that the parcelable's field names line up with what I read.

A test should pin the mapping. Build the parcelable with every field set, including nested analytics, a filter list, and categories, then check that the resulting domain arguments match. It should also check that null analytics stay null, and that the fragment throws when the bundle lacks the "ARGUMENTS" entry.